The balance screen and several other screens call `ContextCompat.a(...)` to apply the `base_blue` text colour. That name is unclear and probably doesn't resolve against the real AndroidX API, so these screens may not build or colour correctly. The calls should use the standard, readable support-library colour accessor.

In `MyBalanceActivity`, the highlight code walks a child view's children. It turns any direct `TextView` blue, and it goes one level into a nested `LinearLayout` to turn its `TextView`s blue too. Both places get the colour through `ContextCompat.a(activity, R.color.base_blue)`. The method name `a` is unclear, and the AndroidX `ContextCompat` probably has no such method, so I'm switching both calls to `ContextCompat.getColor`. It takes the same context and resource id, so the traversal and the colour stay the same.

I'm not changing the loop structure or moving to `getResources().getColor`. That call is deprecated, and `getColor` also handles themed colours on newer platforms. The same odd forms appear elsewhere: `ContextCompat.a` and `ContextCompat.c` in the login, edit-mobile, course-category and presenter screens, and an unclear `l_2` pager adapter type. Those need matching fixes. The codebase still needs a search for any other `ContextCompat.a` or `ContextCompat.c` uses. A check should confirm the project compiles and that the selected items still show `base_blue`.